The preferences helper exposes its write methods as putString2 and putBoolean2. The trailing "2" is unexplained, reads like a leftover, and sits oddly next to getString and clearString. The writers should carry plain names, putString and putBoolean, so callers and tests read naturally.

Today SharedPrefs has putString2, which applies a string edit asynchronously and logs only the key, and putBoolean2, which applies a boolean edit. clearString already delegates to putString2 with "", so it must follow the rename. I'm dropping the suffix rather than adding plain-named wrappers next to the old ones. Two names for one operation would keep the confusion alive. Behaviour stays identical: same editor calls, same apply(), same logging of the key only.

Every caller has to move in the same change or the build breaks. That covers TokenSync, ChatManager, ConversationActivity, SearchActivity, GuideActivity, UserSession and the test helpers AppTest, HomeTabTest and ChatAndPushTest. I'll grep the whole project for any remaining "putString2" or "putBoolean2", including reflection or string references, though those are unlikely. The bean rename from UserInfo2 to UserInfo is going through alongside. No new test is needed, since the existing tests that store "HasShowedGuide" and the cached company names through these methods already exercise the renamed paths.